The settings screen shows a wrong cache size. It drops the fraction when it converts bytes to megabytes, so 5,000,000 bytes reads "(4.0M)" when it should read about 4.88M. The label should show the real size rounded to two decimals, and the settings test should check that.

In SetActivity, the cache size comes from FileUtils.getFolderSize on the fresco_image_cache folder. That size is a long, and the code divides it in place by 1000 and then by 1024. Each long division truncates, so the fraction is gone before DecimalFormat "######0.00" ever sees the value. The format's two decimals therefore always come out as zeros. The fix is to do the division in floating point, dividing by 1000.0 and then by 1024 into a double, and format that. I keep the same 1000-then-1024 divisors so the unit stays as the screen already defines it. An empty cache should still show "(0.0M)" after clearing.

The current settings test writes 3,000,000 bytes and expects "(2.0M)". That expectation pins down the truncation, so it has to change. I'll write 5,000,000 bytes and await "(4.88M)". That value shows real decimals and matches the example in the updated comment. The clear-then-"(0.0M)" check stays as it is.